Screens across the app start TransportService with intent action names and extra keys typed out as raw strings, such as "com.qualarex.connect.action.STATUS_SUBSCRIBE" and "package_name". A typo, or a rename on the service side, silently breaks a request. Senders should use one shared definition that the compiler checks.

In this status screen, a DisposableEffect keyed on Unit sends the subscribe action once when the screen enters composition and the unsubscribe action in onDispose. Both actions are passed to sendStatusAction as literal strings. Similar literals appear in other places: the StatusUnsubscribeEffect class, the target picker, the shortcut grid view model, the launch trampoline and the macro sender. The trampoline even carries a comment saying its extra keys are literals that a constant rename would not follow. I'll point every sender at the constants on TransportService instead of adding a separate holder, so the service that reads the intents also owns the names. The service probably already compares against those constants; I still need to confirm that each one exists there.

The values have to stay byte-for-byte the same, or the service stops matching. The subscribe and unsubscribe timing stays untouched: only the action arguments change, not the effect key. The macro action names move to a MacroActions object as well. A test should check that each constant equals the old literal and that a subscribe/unsubscribe round trip still reaches the service.